Clearing a security key's remote credentials deletes the wrong rows today. It removes storage_location = 0 rows instead of the key's cloud-HSM-backed ones, so stale remote credentials stay in the local database. It should delete exactly the key's remote (ON_CLOUD_HSM) credentials.

Today deleteRemoteCredentials in Fido2CredentialDao runs a DELETE on fido2_credential filtered by security_key_id and storage_location = 0. Its KDoc admits that it removes only the 0 rows while getCredentials reads the storage_location = 1 rows. Remote credentials are stored as ON_CLOUD_HSM, which is value 2, so the method misses the rows it is named for. It probably also deletes rows of some other location. I'll point the query at storage_location = 2. I'll also rewrite the comment so it says the method removes the key's ON_CLOUD_HSM rows, and keep the note about getCredentials reading the 1 rows.

The generated Room implementation holds the same SQL string, so it has to change in step. I'm keeping the literal 2 rather than binding a StorageLocation parameter, because the existing query style uses literals and callers pass only the key id. I still need to check how the StorageLocation type converter maps enum values to integers, so that 2 really is ON_CLOUD_HSM. A DAO test should insert rows at locations 0, 1 and 2 for two keys. It should assert that only the target key's location-2 rows disappear.